The bottom navigation setup in the download screen spells out the fully qualified Android intent class on every use, which makes those one-line listeners long and hard to read. The same clutter shows up elsewhere, with full view, log and intent class names. This screen should use the short class name like ordinary Java code, and the navigation buttons must behave exactly as they do now.

Right now the Home, Shorts and Subscriptions listeners in onCreate each build an android.content.Intent by its full name. Home targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Shorts simply starts ShortsActivity. Subscriptions opens BrowserActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Each listener is a single dense line, and the package prefix adds sixteen characters to every use of Intent. Nothing is wrong at runtime. This is a readability cleanup that matches the same cleanup in the other classes, where full View, Log and Intent names are being shortened.

I will refer to the class as plain Intent and change nothing else. The flags, targets, the finish() call and the Downloads button that scrolls the pager back to item 0 all stay the same. For the short name to compile, the file needs an import of android.content.Intent. I still need to check the import block and add it if it isn't there. I also need to confirm that no other Intent type is imported, so the short name can't resolve to the wrong class. Because behaviour must not change, the check is that the screen compiles and each navigation button still opens the same screen with the same flags as before.